BlurImageView builds its background request from project-internal helpers with unclear names (FloatEmitSuspendLambda for the blur, ClearQueueContinuation for the crop, AdvanceContinuation.crossFade for the fade) and calls two-argument transform and into forms. That makes the loading path hard to read and keeps it out of step with the rest of the background code, which is moving to the standard Glide and glide-transformations API. The blurred background should load exactly as it does today: a centre crop, an optional blur, a cross-fade, and a bitmap sized to the view. It should be written against the real library types so anyone familiar with Glide can follow it.

Right now the blurTransformation field, its getter and its setter are typed as FloatEmitSuspendLambda. The load path asks Glide for a bitmap, adds a transition of AdvanceContinuation.crossFade, then applies either a MultiTransformation of ClearQueueContinuation and the blur, or ClearQueueContinuation on its own, each time with an extra true argument. It overrides to paramInt1 × paramInt2 and calls into(target, sized). The comments and call sites show what each helper is for: one is the blur, one is the crop (the fallback comment says only that step runs without a blur), and one is the cross-fade.

So I'll change the field and accessors to BlurTransformation from jp.wasabeef.glide.transformations, use CenterCrop for the crop, and use BitmapTransitionOptions.withCrossFade() for the transition. I could wrap the project helpers in new names, but that would leave two parallel APIs. FlowingView is making the same swap to BlurTransformation and BitmapTransitionOptions.withCrossFade() and the single-argument into, so matching it is the simpler choice. Since the public transform(...) takes one argument, I drop the boolean. I also type the request as RequestBuilder so transition returns something I can keep chaining on.

The behaviour to keep: with a null blurTransformation, CenterCrop is the only transform. The override to the view's own width and height stays after the transform and still sizes the bitmap to the view. The target is still stored in this.request before the load starts, so a later loadSource or detach can still clear it. Because the setter's parameter type changes, every caller that passes a blur into BlurImageView has to be updated. MainActivity already imports BlurTransformation, which suggests it is one of those callers, but I still need to check that it really constructs a BlurTransformation and not the old type. Any other callers also need a look.

A test should check three things. First, a request with a blur set applies CenterCrop and then the blur, in that order. Second, a request without a blur applies only CenterCrop. Third, the override matches the dimensions passed in, and the load is delivered to the stored target.